Some local variable names in the APEXLang code are truncated or numbered and say little about what they hold. In buildArrayDataTypeFromMultilineString, the holder of the array-size error message is called "validationMess". In the suggestion provider, the list of a group's child suggestions is called "suggestions2". Both should get clear names so the code is easier to read and maintain. Behavior must not change.

In buildArrayDataTypeFromMultilineString, a local String starts as null. It is set to the "Array value too large, maximum … bytes" message when the next accumulated byte length would exceed maxDataLength, and is then passed into the APEXLangArrayDataType constructor. Its name, validationMess, is clipped and reads badly. I'll rename it to validationMessage, which matches what it holds. The declaration, the assignment, and the constructor argument all refer to it, so all three must change together. The variable is local, so nothing outside the method is affected.

In the suggestion provider, suggestions2 holds parent.getChildren() and is the target list handed to addProperty. I'll call it childSuggestions, because the numeric suffix hides that these are the group's children. I could have reused some surrounding name, but a name that states what the list is seems clearer. This is a pure rename with no logic change. Existing tests on array-length validation and on group suggestions should pass unchanged, and no new test is needed beyond confirming the code compiles.